Two state bugs in the BPxx blood-pressure monitor class. First, the data mode sticks. After an enhanced (BP05-class) monitor has been linked, a later ordinary monitor is still treated as enhanced. Second, starting the keep-alive again can leave an older timer running, so stale keep-alive reads keep going after StopKeepAlive. Each connection should get the right mode, and stopping should really stop.

CheckDeviceModel builds the name one char per byte and compares it, upper-cased, against DEVICE_BP05. It only ever sets mDataMode to BPXX_DATA_MODE_ENHANCE and never resets it, so the value leaks from one linked monitor to the next. I make it assign in both directions, enhanced on a match and BPXX_DATA_MODE_NORMAL otherwise. That keeps the decision in one place, so I don't have to chase a reset on disconnect or pairing. StartKeepAlive creates a new Timer each time without cancelling the previous one, which orphans it. Keep-alive now restarts from the descriptor-write callback and from the keep-alive read reply, so overlaps are likely. Calling StopKeepAlive first is the simplest guard. It also makes ReStartKeepAlive-style double calls harmless. I'm assuming StopKeepAlive cancels and nulls the timer, which the tests expect since the field reads null afterwards.

Tests should do two things. One links an enhanced monitor, disconnects, pairs an ordinary one, and checks that the valid-count drops back to the normal value. The other grabs the first timer, triggers a restart through a measurement, calls StopKeepAlive, and checks that the captured timer refuses new tasks, which shows it was cancelled rather than left running.